On the word book page, tapping a second word's play icon while another word is playing should stop the first one and put its icon back to the plain "ready" look. The page should track the active play icon the same way the word list page does.

Right now the click listener pauses the running audio and resets the previous icon through BaseFragment.resetPlayIcon on wordBook.playingIcon. That helper picks level 1 or 0 by checking whether the icon's tag names an existing file. Then the tapped view is stored in playingIcon. The word list's WordController keeps its current icon in an imageView field and simply calls setImageLevel(1) on it. The word book's prepared and completion listeners probably work on imageView too. If so, the icon this listener tracks and the one those listeners update are out of step.

So I'll store the tapped view in wordBook.imageView and reset the old icon with setImageLevel(1) directly. The icon being replaced was playing, so its file already existed, and the existence check adds nothing. This also drops the BaseFragment import. Any other code still reading playingIcon needs a look. The listener sets imageView before each start, so it should be non-null whenever isPlaying is true. WordController guards against null anyway, and it's worth checking whether anything else starts this player. A test should tap two rows in a row and check that the first icon ends at level 1 and the second is the one stored.